Red packets in single and group chats don't work yet. The app can send a packet, but the service layer has no call to grab or open one, to look up a packet's detail, or to post an arbitrary request body. Users need to open and inspect packets they receive.

Today the service provider wraps a few fixed endpoints, such as sending a red packet through "/redPacket/packet/send" and reading config through "/conf/verify". Each one builds its own body and hands it to post together with a GeneralCallback2. The red packet view holder probably needs more than that. It has to grab or open a packet, fetch a packet's detail, and possibly send other payloads. The server paths for these differ by case, so hardcoding one path per operation doesn't fit.

I'll add three thin methods that take the path from the caller. openReadpackage sends redPacketId, conversationType and target in a map. queryRedPacketById posts an empty map, because the packet id is carried in the path itself. getObjectResult posts whatever body object it is given. All three reuse post, so callback behaviour stays the same as for the existing calls. The tests should drive grabbing in both a single chat and a group, and check that the server receives the right id, type and target.